The "Me" screen displays the wrong numbers and settings for the logged-in user. The balance is read from the longitude field and income from latitude. Points come from cityId, the points-row visibility from districtId, the sign-in menu from vipLevel, the sign-in page link from bio, the avatar from avatarUrl, and the name from nickname. Those fields hold unrelated data, so users see wrong balances, points and avatars, and sign-in entries appear or stay hidden for the wrong people. Each item on the screen should come from the user field that actually holds that information.

MeFragment builds its display from the currentUser object, but it reads the wrong fields. showBalance formats currentUser.longitude and showIncome formats currentUser.latitude. updateScore hides the balance divider and row unless districtId equals 1, and it shows cityId as the score. getPageName makes the sign menu item visible when vipLevel equals 1. The sign_btn handler opens ActiveActivity with bio as the URL. The avatar uses avatarUrl and the name uses nickname. None of those fields means what the screen assumes.

The real fields already exist on the user model: balance, discountAmount, score, scoreFlag, scoreUrl, signFlag, signUrl, avatarThumbnail and nick. UserDao writes balance and discount_amount from them. In the same effort, UserDao is switching score, score_treat_type, score_jump_url, sign_treat_type and sign_jump_url over from cityId, districtId, homeAddress, vipLevel and bio. The reads at cursor columns 28 through 32 are moving the same way. Once storage and loading use the proper fields, MeFragment has to read them too, or the screen goes blank or stale. I map each value one-for-one: balance to balance, income to discountAmount, the score gate to scoreFlag, the score to score, the sign gate to signFlag, the sign URL to signUrl, the avatar to avatarThumbnail, and the name to nick. I keep the existing "== 1" / "!= 1" checks, the null checks and the formatting unchanged, so only the data source moves. Renaming the local variable bio is not needed.

Other screens have the same problem. EditUserInfoActivity and UserInfoActivity currently use nickname, avatarUrl, backgroundUrl, tags, ratingScore, carStatus and the Picture title, thumbnail and picture fields. Those move to nick, avatarThumbnail, spaceBackground, socialShares, star, driverStatus, path, smallUrl and url. After that, the stale field names probably need removing from the model, and any remaining references need a look. The NetworkImageView null-URL branch still works when avatarThumbnail is empty.

A test should load a user from UserDao with distinct values for balance, discountAmount and score. It should set scoreFlag and signFlag to 1, then check that the Me screen shows those exact amounts and that both the score row and the sign menu are visible. With either flag set to something other than 1, the matching element should stay hidden. Tapping sign should open signUrl.